The one-time login number cannot be kept between requests. Every call has to go back to the login server, even when the number it already has is still valid for the same id. The time of the last confident-id check can also be read but never recorded. The number should stay stored until it expires or is cleared, and the check time should be savable.

Right now the preference manager exposes `getLastReqCheckConfidentId`, which reads `PREF_KEY.LAST_REQ_CHECK_CONFIDENT_ID`, but nothing can write that key, so the value can never advance. There is also no stored slot for a `OneTimeLoginNumber`. The otn manager I'm writing needs one: it returns the kept number when its id matches `effectiveId` and it is still valid, and otherwise fetches a new number through `NidRepository.otnNumber` and keeps it. Clearing the number should store an empty `OneTimeLoginNumber` rather than delete anything.

I'll add a setter that mirrors `setLastReqRefreshTime`, documented as epoch seconds, and a get/set property for the number backed by `PREF_KEY.OTN`. The getter casts whatever `key(...).get()` returns. I still need to check that `PREF_KEY.OTN` exists and that its default is an empty `OneTimeLoginNumber`, not null, or the cast will fail on first use. The edge cases are a kept number that belongs to a different id, and one that has expired. Tests should cover a save-and-read round trip for the number, the empty default when nothing is kept, and the check time read back as it was written.